Ctrl plus a mouse wheel event with zero rotation currently zooms the outline view in, because zero is treated as upward. Some devices, such as touchpads and high-resolution wheels, send these empty events, so the view zooms in without any real wheel movement. A zero-rotation event should leave the zoom unchanged.

In `OutlineWheelListener.mouseWheelMoved`, the rotation is reduced to 1 when `getWheelRotation()` is positive and to -1 otherwise. A zero rotation therefore counts as -1, and with Ctrl held the else branch calls `panel.zoomIn()`. The cause is the two-way ternary, which has no case for zero. I'll use `Integer.signum`, which keeps the sign and yields 0 for zero. I'll also change the bare else into an explicit `wheelRotation < 0` check, so zero falls through both branches. Just tweaking the ternary comparison would still force zero into one direction, so it wouldn't fix anything.

`MouseWheelScroller` has the same pattern, and its comment even says zero counts as upward. I'm fixing its Ctrl zoom branch the same way. Tests should check that, with Ctrl down, a rotation of 0 calls neither zoom method, a positive rotation calls zoom out once, and a negative rotation calls zoom in once, whatever the magnitude.